The shared base activity no longer builds against the current core and scroll-view libraries. The application singleton has moved to a different package, the toolbar helper's "see-through toolbar" flag and the toast helper method now have other names, and the scroll-callbacks interface appears under a readable name. TalkingData page start/end tracking also passes the channel value where a context belongs. Separately, several pages need a bottom button bar that stays fixed while the content scrolls, and subclasses have no shared way to do that. Every page should build, track correctly and be able to pin such a view.

BaseActivity extends BaseFragmentActivity. Right now it imports App from com.welralio.core.base.app and implements a scroll-callbacks interface with the unclear name a_2. In onCreate and onDestroy it calls TCAgent.onPageStart and onPageEnd with App.channel as the first argument. Its session-timeout handling shows messages through ToastUtil.showToast. Its setContentView override makes the toolbar background fully transparent when mToolBarHelper.transparent is true. All of these point at names the libraries no longer use, so the class has to follow them.

Most of the work is renaming to match. App now lives in com.welralio.core.startup. The scroll interface is ObservableScrollViewCallbacks from the observablescrollview package, and a_2 is replaced by that same contract under its real name. The toast call becomes ToastUtil.show2, and the message texts stay the same. The toolbar flag is read as mToolBarHelper.overlay. The toolbar behaviour keeps its form: when the flag is set, the background alpha still goes to 0 and the toolbar is invalidated. I still need to check that overlay means what transparent meant, namely that the content draws under the toolbar. If it means something else, the alpha reset would land on the wrong pages.

The TCAgent change is a real fix, not a rename. onPageStart and onPageEnd take a Context first, and passing the channel string was wrong. I use App.context, the application context, rather than the activity. That way the tracking call never holds a reference to an activity that is being destroyed. It also matches the onDestroy call, which runs after super.onDestroy().

The new capability is a public method that moves a view out of the scrolling content into the bottom-most root layout. A page can declare its bottom button bar in its normal XML and then move it at runtime, so the bar no longer scrolls. I considered requiring each page to nest its own FrameLayout around a ScrollView. That would repeat the same layout in every page and fight with how the base class inflates content, so one helper is better. The method first detaches the child if getParent() is a ViewGroup, because a View with a parent cannot be added a second time. A view with no parent is added directly. It then calls getRootFrameLayout().addView(child, params). I should confirm that getRootFrameLayout is exposed by BaseFragmentActivity and that it really is the outermost frame above the content.

Edge cases matter here. Calling the method twice on the same view must not throw. The removeView step covers that, because the second call takes the view out of the root frame before adding it again. Callers have to pass FrameLayout-compatible params, usually with bottom gravity, or the bar will sit at the top. Pinning the bar does not make room for it, so scrolling content may end up behind it. Callers probably need bottom padding on their content.

Every caller of the old names elsewhere in the project probably needs the same updates, and subclasses implementing the scroll-callback methods must match the renamed interface's signatures. Tests should check that page start and end tracking receive a Context. They should also check that a moved view ends up as a child of the root frame with no leftover parent, that a second call does not crash, and that an overlay-mode page gets a toolbar background with alpha 0.